When a voice recording fails in the question-asking screen, whether the recorder reports a failure or the follow-up step calls back with an error, the user sees a toast, but the list can be left holding an empty placeholder row. If that placeholder is the only row, the small record button stays hidden. The user has to back out to record again. Separately, stopping playback only resets rows when audio is actively playing, so a paused row keeps its paused or clicked look. Failed recordings should leave the screen ready to record again, and stopping playback should always reset every row.

In the recording result path, success replaces the entry at `position` in `recordResultAdapter` with a real `RecordModel`. So a placeholder row probably already sits in the list while recording is under way. The failure branch and the `onError` callback of the asynchronous step only show a black-style toast and never remove that row. When the placeholder is the only entry, the list shows a dead row and `btnSmallRecord` stays hidden. I'll add a small helper that checks whether the adapter holds fewer than two items. If so, it clears the adapter and makes `btnSmallRecord` visible. I'll call it just before the toast in both failure spots, so the two paths behave the same. I still need to look at where the placeholder is inserted and where `btnSmallRecord` gets hidden, to confirm they pair up with this. A test should record, force a failure with no earlier recordings, and check that the list is empty and the small record button is visible again.

`stopPlayAudio` wraps everything in `playInstance?.isPlaying()!!`. After a pause, `isPlaying()` is probably false, so the loop that clears `isPause` and `isClicked` never runs. The row keeps its paused or selected look even after playback is stopped. I'll keep `stop()` guarded by the playing check. The flag reset over `recordResultAdapter?.all` moves outside that guard, so it runs every time. `notifyDataSetChanged` still fires only when some row had `isClicked` set, which avoids needless refreshes. The `!!` on `isPlaying()` is untouched here, and a null `playInstance` would still throw; that is worth a separate look. A test should pause one recording, call the stop path, and check that no row keeps `isPause` or `isClicked` and that the list refreshed.